In FragmentPhotoView, onActivityCreated first copies `activity` and `imageUrl` into local variables that are used only once, and its comment refers to one of those copies. The extra locals add noise without purpose. The method should be tidier and the comment should name the real property, with loading behaviour unchanged.

In onActivityCreated I copy `activity` into a local `val activity` and `imageUrl` into `val url`. Each is then used exactly once, in the call to GlideUtil.loadPhotoView. The comment says "url is null" when the thing that is actually null is the `imageUrl` property. Shadowing `activity` with a local of the same name is also confusing to read. Because nothing reads these values twice, keeping a stable snapshot brings no benefit. I will pass `activity` and `imageUrl` straight into loadPhotoView and reword the comment around `imageUrl`.

Behaviour should stay the same. `imageUrl` is a `var`, but it is read once either way. The null case still reaches GlideUtil together with the ic_place_holder placeholder. The `as ImageView` cast on the result of findViewById is left as it is. Nothing else needs to change. A test, if one is wanted, should confirm that a fragment created without arguments still shows the placeholder, and that one created with a URL loads it into photoView.